The GATT callback handling in our BLE manager compares against bare numbers: status codes are checked against 0, the characteristic property mask uses 0x4, and the connection state is compared to 0. A comment even has to explain what 0x4 means. This makes the read, write, descriptor, RSSI, service discovery and connection-state paths hard to review and easy to get wrong when edited. I want these checks to say what they mean using the platform's own Bluetooth names, so the code explains itself. Every check must behave exactly as it does now.

Right now every GATT callback path tests success with `status != 0` or `status2 != 0`. That covers the characteristic read, the write, the descriptor operation, the RSSI read and service discovery. On a nonzero status each path other than service discovery calls `notifyError` with `Account.results.get("unknow")`. The write path decides whether to wait 20 ms before the next operation by testing `(c.getProperties() & 0x4) != 0`. A comment there has to say that 0x4 is PROPERTY_WRITE_NO_RESPONSE. The connection-state callback only records the 133 time when `newState == 0` and the adapter is enabled. None of this is wrong, but a reader has to know the Android values by heart to follow the logic.

The plan is to swap each literal for the framework constant with the same value. The success checks become `BluetoothGatt.GATT_SUCCESS` (0). The write-property mask becomes `BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE` (0x4). The disconnected state becomes `BluetoothProfile.STATE_DISCONNECTED` (0). Once the mask has a name, I reword the comment on the no-response write so it no longer decodes the hex value. It still notes the 20 ms wait. I considered adding local named constants in this class, but the platform already has the right names. Reusing them keeps us tied to the API the callbacks come from.

I am leaving the 133 literal alone. It is the well-known generic GATT error, and I know of no public SDK constant for it, so I would rather not invent one here. The comment above that check still says "newState 0 (disconnected)". That stays accurate, since the new name means the same value. Because the values are identical, the behavior of every branch is unchanged. That includes the ordering where `processQueue()` runs before the status check. I still need to make sure `BluetoothGatt`, `BluetoothGattCharacteristic` and `BluetoothProfile` are imported in this file. `BluetoothProfile` is probably the one most likely to be missing.

Tests should pin down that the behavior really is identical. For each callback other than service discovery, status 0 should reach the success path (`setReadValue`, `complete`, `setRssi`, and so on) and a nonzero status should reach `notifyError`. A characteristic with the no-response write bit should get the 20 ms delay, and one without it should not. Status 133 with a disconnected state should record the time only while the adapter is enabled.